The test backend has no answers for the deduction screens. As a result, the outstanding-deduction screen and its records screen cannot load in tests. The backend should serve the deduction's detail rows with totals for money in and money out, plus paged records, so these screens can be tested.

The MineServiceEndpoints class registers handlers on the backend for the mine screens, such as getAlipay, payYue and getPmTeamUser. Nothing answers getDeducted or getDeductedRecord. The deduction tests open DeductedActivity and wait for its list to fill. They then expect the total line to read "入账 20.00元　扣款 140.00元" and the list to hold one header plus three rows. For that, the backend needs an answer. The records endpoint can just page the user's deducted_records, like the other paged lists.

getDeducted needs more than a page. It takes the user's deducted_list and sums the positive money values as income. It subtracts the others from expend, so expend comes out positive. That means a zero amount counts toward expend, which leaves the total unchanged. Both sums go out through text(), and the list is paged with the same request. The test should pin down the exact income and expend strings and the row count. The stored user data probably needs deducted_list and deducted_records entries.